The order list screen still uses the old shared helpers and lifecycle hooks while the rest of the app moves to a new base-activity contract. Today it overrides initView and initData, reads the stored user name through PreferenceUtils, and checks the yeepay value with an inherited isEmpty. All the activities should follow one convention for preference access, string checks and view and data setup, so the base activity can drop the old hooks and helpers. The screen must behave as it does now: the same user name default, and "0" when yeepay is empty.

MineOrderActivity overrides initView and initData from BaseActivity. initView sets the title, wires the pull-to-refresh list, reads userName from PreferenceUtils.getString("user_name", "", false) and builds the OrderListAdapter with it. initData then creates the OrderDataLoader from orderStatus and userName. The comment there says it depends on initView having run first. In the order callback, a missing yeepay is replaced by "0" via the inherited isEmpty. The sibling activities (JxlSendSmsActivity, ChangePassWordActivity, CouponActivity) are moving to initViewAfterOnCreate and initDataAfterOnCreate, to Settings.getString, and to Utils.isEmptyString. If this class keeps the old names, its overrides probably stop compiling or silently stop being called, depending on what the base class keeps.

I'll rename the two overrides to the new hook names and keep their bodies. Settings.getString gets the same key, default and flag, so the user name lookup is unchanged. Utils.isEmptyString replaces isEmpty in the yeepay check. I'll also swap the imports. I could wrap the old helpers instead, but that keeps two conventions alive, and the other activities already drop them. The base class must still call the view hook before the data hook, because initDataAfterOnCreate reads userName and orderStatus. I need to confirm that ordering in BaseActivity. I also need to confirm that Utils.isEmptyString treats null the way isEmpty did, since yeepay can be absent.

A test should check that the adapter and loader receive the stored user name, or "" when nothing is stored. It should also check that a null or empty yeepay reaches setYeepay as "0" while a real value passes through unchanged. The other activities that still use the old hooks need the same treatment.